The Mutual Fund Benefits screen sends its "interested" request to the PortfolioDoctor AddPortfolioDoctor endpoint using its own copy of the HTTP call and response handling. That copy is nearly identical to the one in the portfolio doctor request screen: same endpoint and timeout, progress dialog, toast of the server message, and jump to the request list on success. Keeping two copies means any fix to one can be missed in the other. The mutual fund screen should share the same request handling and behave as it does today.

Right now MFBenefitsActivity builds its RequestParams, including Segment "M/F" and empty Type and Category, and then creates its own AsyncHttpClient with a 99000 ms timeout. It posts to ApiConfig.apiBaseUrl plus "PortfolioDoctor/AddPortfolioDoctor". In onStart it shows a progress dialog and in onFinish it hides it. On success it decodes the bytes as UTF-8, logs them, parses an ApiResponse with Gson and toasts the message. If the status is "success", ignoring case, it opens PortfolioRequestListActivity and finishes. On failure it toasts the error message. PortfolioDoctorRequestActivity has the same handler, except that its success target comes from getRequestListScreen() and it logs under "PortfolioDoctorRequest".

The same behaviour lives in two places, so I want it in one. The simplest place is PortfolioDoctorRequestActivity itself. I'll pull its handler out into a static, package-private post method that takes the calling AppCompatActivity, the params and the list screen class. Inside the handler, every implicit call on "this" (getApplicationContext, startActivity, finish, and the dialog owner) has to go through the passed activity. I could have made a new utility class or a shared base activity. A static method next to the existing code keeps the change small, though, and both callers are activities in the same package.

One edge case is the log tag. The shared method logs as "PortfolioDoctorRequest", so MFBenefitsActivity no longer logs under its own name. Nothing else the user sees changes. The progress dialog is still tied to the calling activity, and a successful request still opens PortfolioRequestListActivity and finishes this screen. I'm keeping the failure path as it is, including its use of error.getMessage(), which may be null.

After the move, MFBenefitsActivity no longer needs the Intent, Toast, Gson, ApiConfig, ApiResponse, Logger, AsyncHttpClient, AsyncHttpResponseHandler, Header and UnsupportedEncodingException imports. It still needs RequestParams, AppUtils and DatabaseHelper. A test should check that both screens post the same params to the same endpoint. It should also check that a "success" response opens the given list screen and finishes the caller, and that any other status only shows the toast.